The filename cleanup for shared and downloaded files lives as private methods inside GamificationActivity. The new JS bridge command and handler classes need the same rules without going through the activity. Move this logic somewhere the bridge code can reach, so both sides name files the same way. Today's naming behaviour must stay exactly as it is.

Right now GamificationActivity builds the share filename itself. It takes the raw name, or falls back to "fenvalor-share-" plus the requestId and an extension guessed from the MIME type. Then it replaces every character outside letters, digits, dot, underscore and hyphen with an underscore. It strips leading dots, uses "fenvalor-share." plus the extension if nothing is left, and cuts the result to 120 characters. getDefaultShareFileExtension maps mp4, quicktime, webm, png and jpeg/jpg to extensions and returns "bin" for anything else. Because all of this is private, WebShareFileCommand can't give a sanitized name unless it copies the code.

I'm moving the logic word for word into a static helper in the bridge package, next to a MIME normalizer. The activity's method becomes a one-line call to it, and its private extension helper goes away. The activity's own isBlank stays because other code still uses it. I'm not leaving two copies, since they would drift apart. Callers of the activity method probably don't need changes, but I should check whether the activity passes raw or normalized MIME types. Tests should cover a blank name with each MIME type, including null, names made only of dots, illegal characters, and truncation at 120.